Many Robolectric tests wait for the home screen's navigation controller to reach a destination by copying the same idleUntil lambda that compares `navController?.currentDestination?.id`. Each copy has its own wait label. That wait should be written once and used by every test, so the tests read clearly and stay consistent.

In this push test, and in the start-up, connect, offline and helper code, each wait for a destination but the offline test's `manage_storage_nav` wait is written out the same way: `AppRun.idleUntil("the item") { opened.navController?.currentDestination?.id == R.id.file_fragment_nav }`. Only the activity, the destination id and the label change between copies. That invites drift, and the labels differ for the same wait ("the home rows", "the home screen"). I am adding one top-level helper in the `com.obvotec.agylia.agylia` package, `awaitDestination(activity, destinationId)`. It keeps the same null-safe check and still goes through `idleUntil`. I will make it a package-level function, not a member of `AppRun`, so callers only need a single import. Both calls here, after the notification tap in `startHome(tap)` and after the row click, become one line each.

I will leave the offline test's `manage_storage_nav` wait alone because it uses the non-null form. This file probably already shares the helper's package, since it uses `AppRun` and `R` without imports, but that still needs a check. The tests themselves should keep asserting that the tap ends on `file_fragment_nav`.